The user module reaches the network through several different entry points: UserApplication's getNetManager, getApiManager, getApiClient, and BaseApplication's getApiManager. Screens like the link-sample editor should all use one shared Retrofit source. That keeps configuration consistent and lets the user module stop depending on UserApplication for networking.

Today EditLinkSampleActivity builds its PersonalApible by casting the result of UserApplication.getInstance().getNetManager().createApi(...). Sibling screens in the module each use a different accessor, such as getApiManager().createApi, getNetManager().create, or getApiClient().create. Each of these is its own path to a Retrofit instance, so they can drift apart. The app-wide component already exposes a Retrofit through BaseApplication.getAppComponent().getRetrofit(), so I switch this call to that. I leave the rest of editLinkSample's chain, the params map and the schedulers unchanged. The UserApplication import then becomes unused, and I remove it.

The same swap has to happen in the other activities and the FocusGeneDataPresenter, or the old managers stay in use. I should check that nothing still calls the old managers before I remove them. I should also check that getRetrofit() carries the same base URL and interceptors. A test should confirm that editLinkSample still posts the same parameters through the shared Retrofit.